GroupShareTask still logs its share outcomes through the old DebugLog utility. The rest of the codebase is moving to Logger2 for error logging. This class should log through Logger2 too, so logging stays consistent and the old logger can eventually be retired.

In the run method, GroupShareTask reports three outcomes. When ret is 1 and result is true, it logs "shareGroup success" and sends message 2000. When ret is 1 and result is false, it logs "shareGroup fail" and sends 2001. When an exception is caught, it logs "shareGroup exception" and also sends 2001. Each log call goes through DebugLog.logError. Other classes such as ApkDownloader, QqShareHelper and ConversationController are being switched to Logger2.logError with the same arguments, so this file has to follow or it will keep depending on DebugLog.

The fix is a direct rename of the three calls. Message texts, handler codes and null checks stay exactly as they are. If the file imports DebugLog by name, that import has to change to Logger2 as well, which still needs a look. I am not touching behaviour, so a test only needs to pin down that the handler still receives 2000 on success, and 2001 on both failure and exception.